The FbrQueue JSON adapter does not build. Its imports point at an unnamed package instead of the Moshi library. Its adapter lookups pass named arguments that the Moshi Java API does not accept. The same holds for sibling adapters in this package. The API layer needs these adapters to compile against real Moshi so it can parse FBR queue responses.

Today FbrQueueJsonAdapter imports ErrorMapper, JsonAdapter, JsonReader, JsonWriter and Util from a package called unnamed, which does not resolve. The adapter treats ErrorMapper as the thing it calls adapter<T>(...) on, so it is really a Moshi instance. To keep the class body and its constructor signature untouched, I will import com.squareup.moshi.Moshi under the alias ErrorMapper and not rename every use. The other types come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. The name ErrorMapper is unclear, and a rename can come later.

The intAdapter and nullableStringAdapter lookups pass type =, annotations = and fieldName = as named arguments. Moshi.adapter is a Java method, so Kotlin cannot call it with named arguments. I will make them positional and keep the same order and values. FbrEnvelopeJsonAdapter needs the same treatment, while CloudPlanJsonAdapter already passes its lookup arguments positionally. A test should check that a null waiting field throws and that absent fields fall back to the constructor defaults, as the header comment says.